The retry test in RqWxTest, failedRequestIsRetriedUntilServerAnswers, is flaky. It reads its attempt counter while the background thread that drops connections may still be running and counting. The assertion should only run once that thread has stopped, so the result is stable.

Right now the test starts an anonymous thread. It loops on dropping.accept().close() and increments attempts after each close. The thread only ends when closing the ServerSocket makes accept throw. The try-with-resources closes the socket, and then the test reads attempts.get() straight away with no guarantee that the thread has finished. An accept that already returned can still increment after the read. It can also still be closing a socket when startServer(port) tries to bind the same port. So the count check and the rebind both race with that thread.

I'll keep the thread in a local variable, dropper, declared before the try. After the try block closes the socket, I'll join it. Closing the socket is what ends the loop, so the join should return quickly, and it happens-before the read of the counter. I considered reading the counter inside the try before closing, but that still races with an in-flight accept. Joining is cleaner. The assertion itself, attempts below 10, stays the same. It should now pin down a settled count and a thread that has fully ended before the port is reused.